Our paging sources call ErrorHelper().sendCrashlyticsError with different argument labels: errCode/endpoint/errMessage/requestData in some places, kode/situation/dataException/params or url/desc/request in others. Every call site needs to use the helper's one named-argument signature, code, api, message and form, so the project compiles and crash reporting stays consistent.

In RatingRestoPagingSource, the load catch blocks report failures through sendCrashlyticsError using the labels errCode, endpoint, errMessage and requestData. For IOException the code is 0 and the endpoint is the fixed label "IOException merchant/rating/id_merchant". For HttpException both values come from exception.response()!!.raw(). The helper's parameters are now code, api, message and form, so these named arguments no longer match. I'll rename only the labels. The values passed, the LoadResult.Error returns and the existing comment stay as they are.

Positional arguments would also compile, but they would hide which value goes to which parameter. Named arguments keep that mapping readable. Other paging sources need the same renaming, and a few also move to OkHttp's property accessors (code and request.url). I still need to check the remaining callers project-wide. A test should confirm that an IOException yields LoadResult.Error with code 0 and the fixed api label, and that an HttpException passes through the raw response's code and url.